Calling UserInfoStore from Kotlin does not work well today. Callers have no plain way to get the shared instance. Logging out and saving user info also call EventBus and LiveData methods that do not exist under those names. So the logout event never reaches subscribers, and the LiveData is never updated. Make the store usable from Kotlin. Logout should post a LogoutEvent, and saving should push the saved user to observers.

The store has a Companion class, but it is exposed only as a lowercase static field, `companion`. Kotlin callers, such as the new tests that call `UserInfoStore.getInstance()`, expect a static `getInstance()` and a `Companion` field. In logout, the code builds a LogoutEvent and calls `EventBus.getDefault().e(event)`. When saving, after encoding "user_info", it calls `userInfoLiveData.k(userInfo)`. Those names are unclear and are not the public EventBus and LiveData API. I will switch them to `post` and `setValue`. I keep `setValue` rather than `postValue` so observers see the same object synchronously, which matches the existing comment. The catch is that `setValue` must run on the main thread.

I will add the `Companion` alias next to the existing field, and a static `getInstance()` that delegates to `companion.getInstance()`. That way existing Java references keep working. A test should save a login, clear the cached copy, read it back, then log out. It should check that a subscribed handler receives exactly one LogoutEvent and that riskInfo ends up null.